The scheduler type is still called `bvkp`. That name says nothing about what the type is, which makes ExtensionStateTask and the many factories, providers and controllers that hold or cast a scheduler hard to read. Give it a meaningful name everywhere it appears, and leave behaviour unchanged.

ExtensionStateTask stores its scheduler in a private final field typed `bvkp`. Its constructor takes a `bvkp` parameter, and the method that builds the event stream copies the field into a local of the same type before reading `PlayerErrorEvent` from the registry. A null scheduler there throws NullPointerException. The type is the same scheduler abstraction that RouteMessageHandler, BatteryMonitor, DragCommandHandler, StateController and the provider classes declare or cast to. So I am doing a pure rename to `Scheduler2`, which fits the existing `Scheduler3` naming, rather than adding a wrapper or alias. A wrapper would change object identity and the casts in the factories.

Every declaration, field, parameter and cast has to move together. That includes ExtensionStateTaskFactory's cast, which still passes the registry first and the scheduler second, and the remaining files not covered here still need a look. Nothing should change at runtime. A test should check that the task still builds from the factory and that a null scheduler still fails with NullPointerException.